The private helper that centres the map on the user's first location fix is named `setMapCenterWidthMyLocation`, a typo for "With". The misspelling appears in several plugin classes and in a comment. It should read correctly everywhere so the code is easier to read and search.

In ChoosePlace, the first-fix centring helper is spelled `setMapCenterWidthMyLocation`. `onLocationChanged` calls it after `recordMyLocation`. A comment near the `MyLocationStyle` setup names it too, explaining that `ROTATE_NO_CENTER` leaves the camera alone and the first centring happens in this helper. The name is just a misspelling of "With". Anyone grepping for "WithMyLocation" misses it, and the comment repeats the error. The same helper, with the same typo, exists in CurrentLocation (both Java and Kotlin) and in MapPluginBase. I'll rename it in all of them at once so the plugins stay consistent.

The method is private in each class, so the only things to update are the declaration, the call in `onLocationChanged`, and the comment in ChoosePlace. Behaviour does not change: the `isFirstLocate` guard still centres only on the first fix. I'll still search the project for any remaining "Width" spelling, including in other comments or docs. There is nothing new for a test to check beyond the build compiling and first-fix centring working as before.